The click handlers in the customer phone popup (dial, send SMS, message template, save number, cancel) name their View parameter "arg0", a placeholder that says nothing about what it holds. The keyboard helper's key listener has the same issue with "arg1" and "arg0". These parameters should carry the conventional Android names so the listeners read clearly and match the usual style. Behaviour must not change.

In CustomerPhoneDialog, each of the five View.OnClickListener anonymous classes overrides onClick(View arg0), and none of the bodies reads the parameter. They start the dialer or SMS intent, start the template screen, execute a fresh SaveCustomerTask, or dismiss the popup. So I can rename the parameter to the standard "v" in all five without touching any body. A parameter name is not part of an override's signature, so every @Override still binds to the same interface method and the behaviour stays identical. I'll rename all five together so the class stays consistent, rather than leaving some handlers on "arg0". I'll also leave the existing comments alone. They explain why ACTION_DIAL needs no call permission and why a new AsyncTask is created on each tap, and this rename doesn't affect either point.

KeyboardHelper has the same kind of placeholder names in its OnKeyboardActionListener. I'll rename onKey's second parameter to keyCodes and onPress's parameter to primaryCode, which match what the interface passes in. The onPress body is empty, and the visible part of onKey doesn't use the second parameter, but I'll check the rest of onKey for any reference to arg1 before renaming. No new test is needed here. The existing build and any UI checks on these buttons and keys should pass unchanged, and compiling is enough to confirm the overrides still resolve.